The reservation error handler has fallen behind the shared code it depends on. It still overrides a device-result method under an old name, while the recording callback interface it implements now delivers results through `onResult`, so reservation results and errors may never reach it. It also still reads a device's server attribute from an old helper, and still builds its error popup with the old confirmation dialog. Reservation errors need to reach the handler again and be shown in the app's current detailed alert style, including the optional extra-information section. Loopback devices must still drop their DLNA link when a socket timeout occurs.

`ReservationErrorHandler` implements `Callbacks.Callback2<RecordingKey, DeviceRecord>`, but its entry point is `onDeviceResult`. Elsewhere the interface is implemented through `onResult`, for example in the anonymous callback passed to `SyncManager`. With `@Override` on the old name, this class probably does not compile, and if it did, nothing would call it. I am renaming it to `onResult`. The wrappers and subclasses that forward to it must be renamed too: the synchronized forwarder in `RecordingUpdateManager`, plus the subclasses in `TopPicksFragment2` and `RecordListFragment`, which call `super`. A `RecordingCallback` in `RecordListFragment` still needs a look, since it uses a different interface and a different name.

On `ERR_NETWORK_SOCKET_TIMEOUT`, the handler asks `TelepathyConnectUtil.isLoopbackAttribute` about the device's server attribute. It gets that attribute through `DeviceRecordAttributes.getServerAttribute`, which I am replacing with `getServerAttribute` on the `DeviceRecordUtils` in `common.devicerecord`. That method now returns a `ServerAttribute` rather than a String. Because I pass the value straight into `isLoopbackAttribute`, the type change needs no local variable here. This file already imports `app.devices.DeviceRecordUtils`, so I use the fully qualified name instead of adding a clashing import. I do not alias or rename the local class. The `RecordedTitleDetailFragment2` call sites get the same treatment. I am also dropping the unused `DeviceRecordAttributes` import.

The dialog swap from `ConfirmDialogBuilder` to `DetailedAlertDialogBuilder` keeps the existing flow. The dialog is still shown only when `isCurrentPageOwner()` holds, and an empty `extraInfo` still skips the additional-information section. Tests should pin down three things. First, a null `RecordingKey` still reaches the display check. Second, a socket timeout on a loopback device disconnects DLNA before `clearConnection` runs. Third, a non-loopback device only clears the connection.